The saved-state factory in FactoryProvider (kind 2) fails when invoked. Given an owner that is both a SavedStateRegistryOwner and a ViewModelStoreOwner, and that has saved-state handles enabled, it should return a usable SavedStateHandle. Today it throws. Whatever depends on that handle cannot get one, and this path has no test coverage.

For kind 2, FactoryProvider builds a MutableCreationExtras holding SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY, both taken from source, and then calls createSavedStateHandle. As far as I know, createSavedStateHandle also needs the view-model key in the extras. It uses that key to pick which handle in the owner's saved-state provider to restore or create, and it probably rejects extras that lack it. The missing entry is most likely why the call fails.

I'll add ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY, with SavedStateHandle's class name as the value. A stable string means repeated calls on the same owner should resolve to the same handle. I'm not routing this through a ViewModelProvider and a real view model, because that is more than this factory needs. The owner still has to have saved-state handles enabled, or the call probably fails. The test should create a FragmentActivity, call SavedStateHandleSupport.enableSavedStateHandles on it, and assert that new FactoryProvider(owner, 2).invoke() returns a non-null SavedStateHandle.